The DAO base class, like several other classes, still depends on the old in-house collection helper. The rest of the codebase is moving to the shared ad utility library's collection helpers. The base DAO should check for empty inputs the same way, through the shared helpers, so the old utility can eventually be retired. Callers must see no change in behavior: null or empty inputs still do nothing.

Right now BaseDaoImpl imports the in-house CollectionUtil and calls its overloaded isEmpty as a guard in three places. The two array overloads, insert(T[]) and insertOrUpdate(T[]), return early on an empty array before wrapping it with Arrays.asList. The list overload, insertOrUpdate(List<T>), returns before building its insert and update lists. The shared CollectionUtils keeps array and collection checks apart, so the import moves to ad.util.CollectionUtils. The array guards use isArrayEmpty and the list guard uses isCollectionEmpty. Sibling classes such as AdPlacementDaoImpl, TransmitReportInteractor and RouterUtils are being switched the same way, so this file should follow that pattern rather than wrap the old helper.

The key edge case is null. A null array reaching Arrays.asList would throw, so isArrayEmpty has to treat null as empty, as the old overload probably did. That still needs a check against the ad.util implementation. The same holds for isCollectionEmpty with a null list. Other parts of this file may still call CollectionUtil elsewhere, and removing the import would break them, so I need to check. A test should pin down that both insert paths return without touching the database for a null or empty array or list, and still process a non-empty input.